Preference reads and writes, including podcast resume positions and the cached podcast list, go through a separate in-house prefs helper rather than the platform's default shared preferences. Every caller, tests included, should use the standard Android default preferences directly, so there is one obvious way to reach stored settings and one less layer to maintain. Data already saved under the existing keys must still load.

Today `PodcastManager` gets its preferences from `PrefsProvider.getDefaultPrefs`. `saveResumePosition` reads "key_podcast_position" from it, and the head-loading path reads "key_podcast_dto". The same helper is called in `PodcastDetailActivity`, `RemoteConfigManager`, `NewsStorage`, `BaseActivity`, `NewsDetailActivity` and the Robolectric tests. It is probably a thin wrapper around the default shared preferences. I still need to confirm it returns that same file and does not apply its own name or mode. If it did, moving to `PreferenceManager.getDefaultSharedPreferences` would quietly orphan saved positions, the podcast DTO, saved-for-later news and rate-us state. I am not adding a new wrapper, because the platform call already says exactly what we want.

The swap is mechanical: replace the import and each call with the same context argument, and leave keys and defaults alone. That means updating every remaining caller, including files I haven't opened yet, so the `prefs` helper ends up with no users. The tests must switch the same way. `RadioServiceTest` should still find "talk-ep1" in the saved position map, and `PodcastDetailActivityTest` should still treat a stored DTO with an older version as stale, both reading through the platform preferences.